When a transliterated word or a chosen suggestion is applied, every occurrence of that word in the text field gets replaced, not only the one being edited. Typing "ok ok" and converting the second "ok" also rewrites the first. Only the word at the cursor should change.

There are two replacement paths, and both call `query.replace(...)` on the whole text. In the first path, `replacedWord` is swapped for `replacement`. In the suggestion-pick path, `word` is swapped for "$replacement ". Kotlin's `String.replace` rewrites every match. So any earlier or later copy of the same word is changed as well, and the cursor math built on `oldLength - length()` then drifts, because the length change is counted for all the copies. The first path already knows where the word sits: `idx` is the index before the word and `cursor` marks its end. I can replace the range from `idx + 1` to `cursor - 1` directly. I should check that those bounds match how `replacedWord` was taken out, since an off-by-one here would eat a character.

The suggestion path only has `selectionStart` in `origIndex`. So I search backward with `lastIndexOf(word, origIndex - word.length)` to find the copy that ends at the cursor, and I replace only that range. If the search finds nothing, I leave the text as it is, so the delta comes out as zero. A test should cover repeated words, such as "ok ok" with the cursor after the second one, and check the text and the cursor position.